On the idea campaign detail screen, refreshing the tab colors, opening the comment composer, sending a typed comment and copying the idea link can only be triggered from inside the activity. Code outside it that needs to trigger these same actions cannot reach them, so it would have to copy the logic. These four actions should be callable from outside the activity and behave exactly as they do now.

Today `updateTabColors`, `postComment`, `sendComment` and `copyIdeaLink` are private in `IdeaCampaignDetailActivity`. `updateTabColors` resets the background drawable of `selectTeamBtn` and the other tab buttons. `postComment` launches `ShareScreen` in mode 207 only when `ideaCamp` is non-null, and the result comes back through the launcher. `sendComment` shows the header progress loader, reads the typed text via `UiUtility.getTextFromSpan`, inserts a local comment under the shared temp id, sends it, and clears the edit text. `copyIdeaLink` builds the link from `Engage.domain` and `ideaCamp`. The collaborating code that is being changed alongside this probably needs to call these directly. Reimplementing them there would duplicate the temp-id bookkeeping and the Base64 link encoding, so I am dropping the `private` modifier and leaving the bodies untouched. `internal` would be narrower, but plain public matches how the activity exposes its other members.

None of the guards move. `postComment` still does nothing without `ideaCamp`, and `copyIdeaLink` still goes through `ideaCamp?.let`. External callers must invoke these on the main thread after `binding` is set up, because all four touch views. The call sites in the other files need updating to use these methods. A test should pin down a few things: `postComment` with a null `ideaCamp` launches nothing; `sendComment` adds the local comment and empties `composeMessageEditText`; the copied link carries the newline that `Base64.DEFAULT` adds.